The ad manager creator binder interface is hard to read and use. Both of its creation methods are named just `a`, the proxy's remote binder field is also called `a`, and the `IAdapterCreator` argument is called `adCallback` even though it is not a callback. Anyone implementing or calling the interface has to guess what each overload does. I want clear, descriptive names for the two methods, the binder field and that parameter. The names should match the cleanup happening on the sibling creator interfaces. Transaction codes, parcel layout and the interface descriptor must stay exactly as they are so remote peers keep working.

Today `IAdManagerCreator` declares two abstract overloads, both named `a`. The first takes an object wrapper, an `AdSizeParcel`, an ad unit id string, an `IAdapterCreator` and a client jar version. The second takes the same arguments plus a trailing `socket` int. The nested `Proxy` keeps its remote binder in a field that is also named `a`. That makes `this.a.transact(...)` sit right next to method declarations named `a`, which is confusing. The proxy writes the interface token, the wrapper binder, a presence flag followed by the ad size, the ad unit id, the adapter creator binder and the version. The overload with the socket argument appends that int and sends transaction 2 where the other sends transaction 1. In `onTransact`, cases 1 and 2 read the same fields in the same order, with case 2 also reading the trailing socket int, and dispatch to the matching `a` overload.

The problem is only naming. Nothing says what `a` does, and the parameter name `adCallback` is wrong for an `IAdapterCreator`, which builds adapters and does not receive events. The sibling interfaces are being renamed in the same pass. `IAdLoaderBuilderCreator` gets `newAdLoaderBuilder` and a `remote` field, `IClientApi` gets `createAdManager` and related names, and `IMobileAdsSettingManagerCreator` gets `getMobileAdsSettingManager`. This file should follow the same conventions. So the field becomes `remote`, the parameter becomes `adapterCreator`, and both overloads become `newAdManager`, in line with `newAdLoaderBuilder`.

I am keeping the two methods as overloads under one name rather than giving the socket variant a separate name. The argument count already tells them apart, and each overload maps to exactly one transaction code, so the shared name does not hide anything. `IClientApi` needed distinct names because two of its five-argument methods have identical signatures. That is not the case here. I also considered adding descriptive methods that delegate to `a`. I rejected it because every implementer of this abstract interface would then carry both names.

Nothing on the wire may move. The descriptor string, the codes 1 and 2, the write order in the proxy and the read order in `onTransact` all stay as they are. The stub relies on left-to-right argument evaluation, so the reads inside the `newAdManager(...)` call have to stay in their current sequence. The null handling also stays. A null adapter creator is sent as a null binder, and a zero ad size flag makes the stub fall back to its local `adSize` instead of unparcelling. I am leaving the local `callbackBinder` name alone, and I am updating the stub comment to say "adapter creator" instead of "callback".

Other code is affected too. Every concrete `Stub` subclass that implements the two `a` methods must rename its overrides, or it will fail to compile as abstract. Every caller that invokes `a` on an `IAdManagerCreator`, probably in the client-side ad manager creation path, needs updating. I still need to search for those. Adding `@Override` to the implementations would make the compiler catch any I miss.

A test should round-trip through the proxy and stub for both transactions. It should check that the wrapper, the ad size, the ad unit id, the adapter creator and the version arrive in order, and that transaction 2 also delivers the socket value. It should cover a null adapter creator and an absent ad size. It should assert that the reply binder comes back unchanged and that the interface token is still enforced, which shows that the renaming changed no behavior.